The logging wrapper passes bare integers such as 3, 5 and 6 as priority levels in its debug, info, warning, error, verbose and wtf methods. A reader has to remember Android's priority numbering to know which level each call uses, and a wrong digit would go unnoticed. The priorities should be readable at each call site, and the logging behaviour should stay exactly the same.

Every level method in LogWrapper forwards to log with a hard-coded integer: d uses 3, i uses 4, w uses 5, e uses 6, v uses 2 and wtf uses 7, and the Throwable overloads of d and w repeat the same numbers. These match Android's Log.VERBOSE through Log.ASSERT, and the file already uses android.util.Log for getStackTraceString. So the plain fix is to replace each literal with the matching Log constant. I considered defining private constants inside the wrapper instead. That would only duplicate the platform's names and could drift from them, so I'm not doing it.

Because each constant has the same value as the literal it replaces, the priorities that log passes to the adapter do not change. I'm deliberately not touching the odd spots: v and wtf are instance methods while the others are static, and not every level has a Throwable overload. Changing either of those would change the API, which is outside this cleanup. A small test could call each method through a recording LoggerAdapter and check that the priority received equals the expected Log constant. That guards against swapping, say, WARN and ERROR when the lines are edited.